The local basket sometimes never gets saved after syncing items with the remote basket. The pending-request count goes up when a remote request is built, even if it is never subscribed or if it fails, so it never returns to zero. Requests that are not subscribed and requests that fail should not keep the save from happening.

Right now `pendingRequests` is incremented inside the `syncRemote` branch when the request chain is assembled. That is before anything is subscribed. The field's comment says the local basket is saved only when the counter gets back to zero. So if a built Completable is never subscribed, or the remote call or `loadProductsForBasket` fails, its count is never given back. Every later reply then sees a non-zero count, and the basket is never saved.

I'll move the increment into `doOnSubscribe` so only requests that actually run are counted. I'll add a `doOnError` decrement after `flatMap` so a failure in either the remote call or the product load gives its count back. Keeping the success-path decrement in `SetBasketItemFunction` avoids moving bookkeeping into another class, though I should check that the function really decrements there. Re-subscribing a Completable counts again, which matches how many requests are really in flight. I'll also reword the field comment to say "subscribed".

Tests should cover these cases: a built but unsubscribed request leaves the count unchanged, a failed request returns it to its prior value, and two successful requests save only on the second reply.